The plot save test only checks the successful path: a line plot saved in every format the save dialog offers and read back. Two behaviours have no coverage. One is what happens when a plot cannot be written, for example when the target folder does not exist. The other is whether the save dialog completes the file name with the extension of the chosen format while keeping an extension the user typed in a different case. Both should be covered so that regressions in error reporting or file naming show up.

The test class draws a line plot with the suite's plot panel and saves it through MScanPlotFileWriter in every format, then reads the files back. That covers only the successful route. Nothing checks what saveImage does when the target path cannot be created, or what the file chooser returned by MScanPlotFileWriter.getFileChooser hands back as the file name. Users see both directly: a failed save should come up as a plot error, and a name typed in the dialog should get the right extension.

For the failure case I point the path into a subdirectory "missing" under the temp dir that is never created. That makes the write fail in a portable way. I loop over every index of FORMAT_EXT and build the file name from that format's extension, so every writer is covered, not just one. Each call should throw MScanPlotException and not some raw IO or runtime exception. If a writer lets something else escape, the test will catch it. Any such writer probably needs to wrap the failure, and I should check each writer behind saveImage. The lambda needs an effectively final copy of the loop index.

For the chooser, I open it on the temp dir with the default name "plot" and FORMAT_SVG. getFileFormat should report SVG, and getSelectedFileWithExt should give "plot.svg". Then I select "plot.SVG" and expect the name to stay as it is, not become "plot.SVG.svg". That pins down that the extension match ignores case. The test in the io package does the same check for the spreadsheet chooser, so the two choosers stay consistent. I also update the class comment to cover the error and file-name tests.